Two-byte fields from device replies, such as software and OS versions, CRCs, card size, segment numbers and error-stack years, are decoded through several different byte-pair helpers that may not agree on sign or byte order. Every such field should decode the same way, as an unsigned 16-bit value, so high values never come out negative.

In DeviceStatusJob, getSoftwareVersionA, getSoftwareVersionB, getInternalOSAVersion and getInternalOSBVersion call bytesPairToInt. Other jobs use twoBytesToInt, bytePairToInt or bytesToShortValue for the same kind of field. I have not confirmed that these helpers give identical results, so any that sign-extend could turn a version or CRC at or above 0x8000 negative. Rather than audit and patch each helper, I will route every caller through one unsigned two-byte conversion. That gives one place to define byte order and sign. This file and the related jobs, TelegramStateMachine, IOStub and DatedErrorStackLine all change together.

Callers that cast the result, like the (short) cast in ReadDiagnosticStatusJob, stay signed by design. In DatedErrorStackLine the `line < 0` adjustment probably cannot fire any more and still needs a look. The byte order of the new helper must match each old one, so that is the main risk. A test should feed pairs like 0x00 0x01, 0x7F 0xFF, 0x80 0x00 and 0xFF 0xFF and pin the exact values 1, 32767, 32768 and 65535.